Rows in the client's trip history list do nothing when tapped. A client who wants to see the full record of a past ride has no way to open it from the list. Tapping a row should open that trip's details screen.

In HistoryBookingAdapter.onBindViewHolder, the key of each row comes from getRef(position).getKey(). It is stored in the field id, which every bind overwrites, so that field only ever holds the key of the row bound most recently. The row's view has no click listener, so tapping it does nothing. I want each row to start the history details activity with that row's own booking key passed as an extra, probably under "idHistoryBooking". The receiving screen will need to read it under that name.

If the listener read the field id at click time, it would use whichever row was bound last. I capture the key in a final local at bind time, and the listener closes over that. I attach the listener in onBindViewHolder, not in the ViewHolder constructor, so recycled views pick up the current key on every bind. mcontext is probably an Activity context. If it isn't, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that is worth checking. A test should bind several rows, tap an earlier one, and confirm the intent carries that row's key and not the key of the last row bound.